The response chat data handler and several sibling callbacks refer to Unit, Function1 and Lambda through packages that do not match the Kotlin runtime the app links against. They should resolve to the standard Kotlin types so the classes build and behave as real Kotlin lambdas.

ResponseChatDataHandler extends Lambda and implements Function1, with Unit as its return value, but those types are imported from B5, M5 and N5. The aim is for these classes to behave as real Kotlin lambdas, and the standard runtime types live under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. So I am pointing the imports there instead of adding local copies of those types. The ticket-responses branch also declares its disposable as n5.CompositeDisposable. I need to check what repository.getCompositeDisposable() actually returns; probably n5.a_2, whose name is unclear. I will type the local as n5.a_2 to match and drop the CompositeDisposable import. f5.Intrinsics keeps its import; I leave it alone and do not assume anything about it.

The same import swap has to reach the other Function1-style callbacks, such as FeesCallback, RegisterCourseCallback, AssignmentStatsCallback and ForgotPassUsernameCallback. Those also move off ApiResponse and the old binding names, and the remaining files still need a look. A test should pin down that the project compiles and that invoking the handler returns kotlin.Unit.INSTANCE. It should also check that the ticket-response request still calls callback.onStart() before anything is registered with the repository's disposable container.